The people screens, along with the account and profile-edit screens, still reach into the view model through short, meaningless accessors. They call viewModel.j() for the load state and viewModel.g() to ask whether an action is pending. They also build the reload callback with a method-reference class whose name ties it to AppViewModel. Readers cannot tell what these calls mean without opening the view model. The screens should use the descriptive view-model API directly, so the UI code reads plainly and the short aliases can be dropped.

In this file, screen() passes content.viewModel.j() into Components.errorScreen as the state to render, with a reload callback built from AppViewModelMethodRef bound to AppViewModel's "reload()V". Further down, the "Message" primary button takes viewModel.g() as its busy/disabled flag. Right now AppViewModel defines g(), i() and j() only as forwarders: g to isActionPending(), i to isRefreshing(), j to state(). Those methods already exist on ContentViewModel, and the enquiries screen already calls viewModel.state() directly. So the short names are pure indirection, and the class doc has to explain them.

I'll remove the three aliases from AppViewModel and trim its doc comment. Every caller then has to move to the real names: state() in errorScreen calls and isActionPending() for the Message button and for the "Uploading…" label in ProfileEditLambda. I also need to find any remaining i() callers, which probably exist somewhere else. The method-reference class gets renamed to ViewModelMethodRef because it binds to view models generally. Its constructor arguments stay identical, so reload still targets AppViewModel.reload. I'm choosing to delete the aliases rather than keep them deprecated: they are internal, and leaving them would just let the cryptic calls creep back.

Behaviour should not change at all, since each alias returned exactly what its replacement returns. The build is the main check, because a leftover g(), i() or j() call will fail to compile once the aliases are gone. A test should confirm two things. First, the Message button is disabled while an action is pending. Second, the error screen's retry still triggers reload.